When the server answers a GET with an error status such as 404 or 500, the loader treats the error page as a normal response and hands its body to callers, so they parse garbage and never fall back to the backup URL. An error status should count as a failed request, the same as an unreachable host, so the fallback URL gets tried.

Right now openStream in HttpLoader executes the OkHttp call, then takes response.body().byteStream() and calls updateDeltaToken without looking at the status code. A 4xx or 5xx therefore comes back as an ordinary stream. The caller only moves to the fallback URL when an exception is thrown, as with a SocketException from an unreachable host, so an error page is read as if it were data. The fix is to check response.isSuccessful() right after execute(). If it is false, I close the response so the connection is released, and I throw an IOException that carries the status code and URI. I use a plain IOException instead of a new exception type because the callers probably already treat exceptions as the signal to retry.

The check has to run before byteStream() and before updateDeltaToken, which means an error reply no longer records a clock offset. That seems right for a failed request. The javadoc needs to say that a non-2xx status throws. A test should serve a 500 or 404 and assert that openStream throws and that the caller then tries the fallback URL. A second test should confirm that a 200 response, gzip-encoded or not, is still returned decoded.